The screen-off gesture for the remote-control app never opens it, even when it is installed. When the sound recorder or the other app launched by these gesture actions is missing, nothing visible happens. The user only gets a silent failure. The remote control should launch when it is present, and a missing app should produce the usual "app not found" toast. The gesture executor should also report failure correctly.

CONTROL_TAG is declared as " com.oppo.remotectrl" with a leading space, both in SpecialAction and in SpecialGestureExe. A package lookup on that string can never match the installed package, so the launch always fails. The catch block then swallows the exception and only prints a stack trace. The sound-recorder path is the same: if getLaunchIntentForPackage returns null, the putExtra call throws, the exception is caught, and the comment even says no toast is shown. The next launch method also catches and only logs. I'm fixing the constant by removing the space, rather than trimming at the call sites, because the value itself is wrong. Both copies need the fix. In both catch blocks I'm adding the action_app_not_found toast, which I assume is the message the other actions already use for missing apps, and I'll update the comment to match.

In SpecialGestureExe, soundRecorder always returns true even when its catch block runs. I'll track a result flag and return false on failure, so callers can tell the gesture did nothing. The test should check three things. The recorder launches with the fromGesture extra once it is installed. An installed com.oppo.remotectrl resolves to its launcher activity. A missing app still produces the toast.